The Settings test helper that starts the app as a returning user and opens the Settings page is unreliable. It gets the application context through a different route than the other Robolectric tests now use. It switches to the Settings tab without first confirming the app has left the splash/policy flow and reached Home. Its final check is written in a way Kotlin cannot type-infer. Settings tests should build, and should reliably land on the Settings page every time, like the Tracker, BMI and ads tests do.

Right now startAtSettings takes the context from ApplicationProvider.getApplicationContext, which is the androidx.test core route. It writes PREF_FIRST_TIME_INSTALL_APP = false, builds MainActivity and idles the main looper for MAX_DELAY_START_MAIN. It then sets the bottomBar's selectedItemId to menuSettings and waits for btnExport to appear. appRepo uses the same ApplicationProvider call to reach the Hilt component for AlarmReceiver. The neighbouring tests BMITest and the new ads test use RuntimeEnvironment.getApplication() directly, so I'll align on that. It returns the Application, so the Context import stays needed only for MODE_PRIVATE.

The real timing problem is that a single idleFor of the start delay doesn't guarantee navigation has finished on Home. If the bottom bar is switched while the nav controller is still on splash, the selection may be ignored or overwritten when Home arrives. In that case the wait for the Settings page can time out. The other tests handle this by polling until currentDestination is homeFragment. I'll do the same with the existing waitFor helper before touching bottomBar, rather than just idling longer, which would only move the race.

The final check calls findViewById with no type argument. Kotlin can't infer T from a comparison with null, so it needs an explicit View type. The test that pins this down is any Settings test. It must start from a fresh preference state, pass through Home, and find btnExport. appRepo should still hand back the app's own singleton, the same instance the app itself uses.